The 3-4-4 spacing of a bound phone number is written out by hand in several screens, and each copy repeats the substring and length logic. I want one shared formatting so every screen shows the number the same way, and a future change happens in one place.

In BoundPhoneActivity, when a phone is present, phone_number is built inline. If the string has at least 11 characters, it is cut at 0–3, 3–7 and 7–11 with spaces between, and anything past the eleventh character is dropped. A shorter string is shown unchanged. SettingNewPasswordActivity, SendVerifyCodeActivity and UserSettingActivity each carry the same expression, the last as an if/else. PhoneUtils already holds phone helpers, so I'll add a static spaced(String) there that keeps the exact ternary and call it from all four places.

The behaviour must stay identical. That covers the >= 11 bound, truncation of longer input, and passing shorter input through. The callers still add "+" and the area code themselves, and SendVerifyCodeActivity keeps its double space. A test should cover "12345678901" giving "123 4567 8901", a 12-character input keeping only the first eleven, and a 10-character input coming back unchanged.